SetValueObservable does not compile cleanly against the real RxJava and Kotlin runtime types. It has no imports for ObservableEmitter, ObservableOnSubscribe, Unit or Intrinsics. Its null checks also call a single-letter Intrinsics.a method that the Kotlin runtime library does not provide. The class should resolve these types through proper imports and use the runtime's real null-check entry points with the same messages, so it builds and behaves as before. Sibling classes need the same treatment.

Right now the class refers to ObservableOnSubscribe, ObservableEmitter, Unit and Intrinsics with no imports. In the unnamed package those names cannot resolve to io.reactivex and kotlin types. Every null check also goes through Intrinsics.a, and that name is unclear and not part of the runtime's public API. There are two kinds of check. The emitter parameter check is followed by an explicit throw null. The value checks guard setValueTask and the connected Boolean, with messages such as "isConnected". I will add the four imports. The parameter check becomes Intrinsics.checkNotNullParameter(null, "emitter"), keeping the throw null after it. The value checks become checkNotNullExpressionValue, with the existing message strings unchanged. Other Intrinsics names appear in nearby code, such as throwParameterIsNullException. I am choosing checkNotNullParameter and checkNotNullExpressionValue so the same two calls are used everywhere: SplashViewModel, FirebaseDrinkRepository, SetValueCompleteListener and ChildListObservable are getting the identical rewrite.

The behaviour should stay the same. A null emitter still throws before any work starts. A null connected still fails only after the write has been handed to databaseReference.a.b, as the comment says, and I am not changing that ordering here. Other calls such as emitter.a, setValueTask.a and Unit.a keep their current names, and I still need to check that they resolve. A test should confirm the class compiles, that a null emitter throws, and that with connected true the completion listener emits Unit, while with connected false Unit is emitted right away.